The crop screen's binding still types the panel included under the bottomCrop ID as the generic included header, even though that panel is a ratio selector. As a result, binding the crop screen probably fails or hands callers the wrong set of child views. The binding should expose the ratio selector's own views. Callers should keep reaching the panel through the existing `header` field.

Today CropImageBinding looks up the view with ViewIds.bottomCrop and passes it to IncludedHeaderBinding.bind. The result is stored in the `header` field and passed through the private constructor. If the layout included at bottomCrop is the ratio selector, IncludedHeaderBinding.bind is probably checking for children that are not there. It would then throw right at the start of the missingId block, before btnGender and the other lookups run, so every bind of this class breaks. Even if it somehow succeeded, callers would see header-layout members instead of the ratio controls.

I'll change the field, the constructor parameter and the bind call to RatioSelectorBinding. I'll keep the field name `header` rather than rename it after the ID or the panel, because renaming would ripple into every caller for no gain. The comment should say the ratio panel is kept as header, and that renaming bottomCrop still breaks the bind at this step. Any caller that reads members through `binding.header` still needs a look, since the available children change with the type. Other bindings in the project get the same retyping of included layouts.

A test should pin down two things. Binding the crop layout should succeed and yield a RatioSelectorBinding in `header`. A root without bottomCrop should still be reported as missing by that ID.